The action handler that dispatches on `kind` is hard to read and review. Its constructor takes `i` and `obj`, and `invoke` works with names like `obj`, `obj2`, `st`, `it` and `th`, so it is unclear what each branch receives and acts on. The first kind also unboxes its Boolean argument and throws the result away. I want the handler to read clearly, in line with the neighbouring screen callbacks that are getting the same treatment. The connected-status message, the recursion markers for collections and maps, and the mutex release must all behave exactly as they do now.

The handler stores a `kind` and a `target` and branches on `kind` in `invoke`. Kind 0 casts the target to a `Function0` and calls it. Kind 1 reads an `ExitIp` from a `Ref.ObjectRef`. It builds a `VpnStatus` copy with `VpnState.CONNECTED`, a message that is "IP baru dipakai, lokasi belum terbaca" when no new exit was found and empty otherwise, and either the new exit or the old `status.exit`, using mask 1012. Kind 2 formats a collection element and prints "(this Collection)" when the element is the collection itself. Kind 3 formats a map entry as key=value and uses "(this Map)" for self-references. The default kind unlocks a `Mutex` and ignores the throwable it is passed.

The logic is small. The trouble is the names. `obj` and `obj2` tell nothing, and `it` and `st` hide that one is a map entry and the other a status. I plan to name the constructor parameters after the fields they fill, `kind` and `target`. In `invoke` the incoming value becomes `arg`, the cast field becomes a local `target`, and each branch gets a name for what it casts: `callback`, `status`, `entry` and `cause`. The `Intrinsics.checkNotNullParameter` calls keep the string "it", because that string only labels the null-check message and renaming it gains nothing. The comments that mention `st` are updated to say `status`, so they still match the code.

I am also removing the shared `kotlin.Unit unit` local and returning `kotlin.Unit.INSTANCE` directly in the two branches that need it. A cached local that only some branches use makes the other branches look like they share state they never touch. The direct return is easier to read.

The one line that is not just a rename is the bare `((Boolean) obj).booleanValue()` in kind 0. Its result is discarded, so it only acts as a type and null assertion on the argument. Dropping it means kind 0 now calls the callback no matter what it is passed. Before, a null argument would fail on unboxing and a non-Boolean argument would fail on the cast. The callers probably always pass a Boolean, given the cast, but that is an inference. I should check the call sites that build kind 0 to confirm nothing depends on that failure. I considered keeping the line as a deliberate guard. A silent unboxing does not explain anything to a reader, though, and the callback never uses the value.

I am keeping the kind-switch structure itself. Splitting it into separate classes would read better, but it would force changes at every construction site across files I am not otherwise touching. The neighbouring classes such as `AccessCodeCard`, `AppSelectionAction` and `AccessActions` are getting the same parameter and local renames in this pass. For this class, a consistent naming cleanup matters more than restructuring. In the default branch the `cause` local stays even though it is unused, and the comment says outright that the throwable is not inspected.

A test should pin down each branch. For kind 1, it should check the CONNECTED state with the Indonesian message and the old exit when the holder is null, and an empty message with the new exit when it is set. For kind 2, the "(this Collection)" marker for a self-reference and `String.valueOf` for any other element. For kind 3, "(this Map)" on the key side and on the value side independently. For the default kind, the mutex is unlocked afterwards. For kind 0, the callback runs exactly once and `Unit` is returned.